The chat bubble views get their layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile, easy to mistype, and not checked by the compiler. Every bubble type should look up the inflater through the platform's named service constant instead.

In the voice bubble for other senders, the constructor gets the inflater by passing the literal "layout_inflater" to m_context.getSystemService. It then casts the result to LayoutInflater and inflates wm_layout_chat_voice. The string happens to match the service name, so it works. But a typo would only show up at runtime, as a null and then a crash when inflating. Context.LAYOUT_INFLATER_SERVICE expresses the same lookup with a symbol the compiler can check.

The same literal appears in the self image bubble, the others' image bubble and the others' text bubble, so I'm fixing all of them together to keep them consistent. LayoutInflater.from(context) would also work. I'm keeping the existing getSystemService call and only swapping the key, because that stays closest to the current code. Each file needs an import for Context, which I still have to check. Behaviour should not change. A quick check that each bubble still inflates its layout is enough.